A repeating animation does not really loop. After its first round, each frame is not drawn at its place within the current round, and the next round does not begin where it should. A looping fade should play the same cycle again and again, smoothly.

In FAnimation, once the escaped time passes _duration on a repeating animation, the code calls reset() and still applies the frame. But _startTime never moves, so every later frame is measured from the very first start and stays past the end. The normalizedTime for that frame also does not come from where we are inside the loop; it is probably clamped or left past 1. So the "repeat" only resets subclass state and never plays a new round. I will set _startTime to currentTime minus escapedTime % _duration, and set normalizedTime to that remainder over _duration. This carries the overshoot into the new round instead of restarting at zero. That matters when a frame lands several rounds late.

In the test I give the repeat a LINEAR interpolator so alpha equals progress. At 250 ms into a 100 ms loop, alpha should be 0.5. Then a frame 80 ms after the new _startTime should give 0.8. That shows the start really moved. The single-shot path and the end-listener counts must stay as they are.